The home screen decides whether to show the update notice by comparing version strings as text. That ranks "1.10.0" below "1.9.0", so users who are already current can get nagged to update. Versions should be compared as numbers, part by part.

In onResume, MainActivity reads update_version from prefs (default "1.0.0") and compares it with the running version using String.compareTo. Lexical order breaks as soon as a part reaches two digits. "1.10.0" sorts before "1.9.0", so a current install looks outdated and the notice opens. I want a numeric comparison that splits on dots and treats missing or non-numeric parts as 0. That way "1.10" and "1.10.0" count as equal, and suffixes don't throw. It belongs in UtilManager next to getAppVersionString, and this check should call it. The updatePopup guard against stacked notices stays as it is, and the comment needs rewording.

A test should set versionName to "1.10.0" with a stored "1.9.0" and confirm that no notice appears. While I'm in this file, the cursor loop that fills photoListAdapter never closes outCursor. I'll close it after the loop.